The sender e-mail preference screen has no way to pick or add the address mail is sent from. Users need a bottom sheet that lists the available sender addresses, marks the current one and lets them tap another. From that sheet they should be able to open a second sheet to type in a new address. When an add request succeeds, the sheet should close and the screen should step back. Reopening the add sheet afterwards must show the empty form again, not close straight away because of the last request's leftover result.

Right now this file holds only `EmptyListView`, a centred gray "no result found" text for when the user list has no match. There is nothing here for the sender address itself: no sheet to choose an address, no sheet to enter a new one, and no shared handling for when an add request finishes. The screen needs all three, and they belong next to `EmptyListView` because the chooser reuses it.

The subtle part is finishing an add request. The view model, `ContactPreferenceViewModel`, probably keeps the request result in its state after a request completes. If I only close the sheet, the success state is still there the next time the sheet opens, and the sheet would close again at once before the user can type anything. So the finishing step does four things in a fixed order. It sets the sheet's `MutableState<Boolean>` to false. It sends `ContactPreferenceAction.EmptyState` through `sendAction`. It sets `mutableAction.value` back to `ContactPreferenceState.NoAction`. Last, it calls `onComplete` so the screen can step back. I understand the edit sheet already does this on success, so I'll match it rather than invent a different reset. I'll make it a plain function, not a composable, so the screen's success handler can call it directly. I still need to confirm that `mutableAction` is writable from outside the view model.

For the chooser I'll build on the project's `CustomBottomSheet` with the `zb_choose_sender_email_address` title instead of writing a raw material sheet, so it looks and dismisses like the other sheets. The content is a column. At the top is a right-aligned `fabButton`, sized `dimens_43dp`, with lowered elevation. Below it is either `EmptyListView`, when `domainList` is empty, or a `LazyColumn` of the addresses. Each row fills the width and is clickable before the padding is applied, so the whole padded area responds to a tap. A tap passes the address to `onSelect`. The address equal to `selectedEmail` is shown in bold, which is how the current choice is marked. The add button calls `onAddClick` first and then `onDismiss`, the same way the user sheet's add button does. That lets the caller open the new-address sheet while this one closes. The sheet itself holds no selection state; the caller owns it.

For the new-address sheet I'll wrap `NewSenderEmailAddressContent` in a `CustomBottomSheet` titled `zb_new_sender`. I need to check that this content type exists and takes `(onSave, onDismiss)` in that order. I remember the content keyed on both callbacks, so the form is rebuilt only when a callback changes. If callers pass fresh lambdas on every recomposition, the memoisation does little. That costs some efficiency but does not break anything.

On edge cases: an empty list shows the no-result text and still shows the add button, so the user can always add an address. Duplicate addresses in `domainList` would both appear bold if they match `selectedEmail`; I accept that. A `selectedEmail` not in the list simply marks nothing in bold. `domainList` is an `ArrayList`, so any change to it has to reach the sheet as a new list for recomposition to pick it up. The imports also need the layout, lazy list, font-weight and view model types, plus the two component helpers.

A test should check that the finishing step leaves the sheet state false and the view model at `NoAction` after `EmptyState` was sent, and that it calls `onComplete` exactly once. A UI test should check that tapping an address passes exactly that address to `onSelect`, that the add button calls `onAddClick` before `onDismiss`, and that an empty list shows the no-result text.